Toast and dp-to-pixel helpers are reached through several different classes and names across the app. These include ToastUtils in app.api.util, app.core.api.ui and lib.base.api.ui, plus dip2px and dpToPx. We want one toast utility and one conversion name used everywhere, so callers stop drifting and the code stays consistent.

ServiceOptionDialog imports ToastUtils from app.api.util and sizes its bottom sheet with DensityUtils.dip2px(activity, 200). Elsewhere the same job goes through other classes. MapChooserDialog uses dip2px, while the activities and fragments use dpToPx. Toasts come from ToastUtils in app.core.api.ui, app.core.api.util or lib.base.api.ui, from org.common.toast.ToastUtils, and from ToastCompat. The cause is plain duplication. Each caller picked whichever helper was nearby.

I'm settling on app.util.ToastUtils and DensityUtils.dp2px. That fits beside the DensityUtils and MaintainTypeHelper imports already in app.util. In this dialog only the import and the one setLayout call need to change. The 200dp height and Gravity.BOTTOM should stay as they are. dp2px has to accept both int and float arguments, because callers pass 92f and 10.0F. Every other dip2px and dpToPx call site needs a look too, so the old names can go. A test should pin down that dp2px gives the same pixel values the old helpers did at a few densities, for example 200dp at density 3.